The content controls code that places the Wi-Fi indicator and other parts into trio zones and ring slots relies on a helper class whose names, `ob.c0` and `ob.Q`, say nothing about what they do. Comments even have to explain the lookup as "the first ring slot for which ob.Q holds", which tells a reader nothing. I want these call sites to use the standard Kotlin collection helpers, so the array-to-list conversion and the membership test read plainly. The behaviour of slot lookup and zone listing must not change. This matters because anyone editing position controls has to understand this code.

Right now the content controls get their zone list by calling `ob.c0` on the array from `TrioZones.zonesFor(settings)`. The default branch of the zone setup does the same on `zonesFor(settings)`. To find a ring slot, the code loops over `ringZones` and stops at the first index where `ob.Q(ringZones[slot], code)` is true. If no index matches, it uses -1. There is also a second loop that sets `otherSlot` using the same test with `otherZoneCode`. The code around these calls shows what they mean. `c0` turns a `Zone[]` into a `List`, and `Q` checks whether an `int[]` contains a value. That reading matches the existing comment about finding the first slot "for which ob.Q holds with" the code and the fallback to -1.

Kotlin's stdlib already has both operations, and the project already imports `kotlin.collections.CollectionsKt` and `SetsKt` here. So I will call `ArraysKt.toList` and `ArraysKt.contains` directly and drop the `ob` import. I prefer this to giving `ob` better names. Another part of this same cleanup switches `Ints.coerceIn` to `RangesKt.coerceIn` in the settings repository, so using stdlib entry points directly is the consistent choice. Because `ob` stays opaque, I still need to check that `Q` really takes the primitive `int[]` overload and does no extra work such as sorting or a binary search. A binary search would assume sorted rows, and plain `contains` does a linear scan. With a linear scan, the result can only differ if `Q` did something unusual. I will also check whether `ob` is used anywhere else before deciding what to do with it.

The edge cases are unchanged in shape. If `ringZones` is empty, the loop exits with -1. If a code appears in more than one row, the first row still wins, because the loops break on the first hit. `initialPosition = slot + 1` still maps not-found to 0. The list from `toList` is read-only. Any caller that mutated `zones` would break, so I need to confirm nothing mutates it. I will also rewrite the comments to describe the lookup in plain words.

For tests, I would cover four cases: finding the slot of a code present in the middle row, returning -1 when the code is absent, picking the first row when the code appears twice, and matching the zone list to the `zonesFor` array in order.